The server's success code, 0, is written as a bare literal in the presenters, activities and the shared HTTP callback, including the three response handlers in CarVideoPresenter. If the backend ever changes what counts as success, every check has to be found and edited by hand, and one that is missed will quietly misread responses. The value should live in a single named place that every success check refers to.

CarVideoPresenter has three observers: the first data load, load-more, and the color list, which is sorted before the view is told. Each one treats a response as successful when `getCode() == 0` and otherwise passes `getMessage()` to an error callback. The same `== 0` comparison shows up in HttpResultCallBack, in many presenters and in activities such as VoiceCallActivity and PreviewContractActivity. Several comments explain that 0 is the server's success value, which tells me the meaning is only ever carried by those comments. I want one named constant, `RESULT_SUCCESS`, in the existing `com.dordatec.car.http` package as HttpConstant, with the value 0. That keeps every current comparison behaving exactly as it does now.

I prefer this to moving the check into BaseBean or HttpResultObserver. Response types differ: BaseBean2 is generic, and each caller handles failure in its own way, some showing a message, some dropping it. Folding the check into a shared path would risk changing that behavior, while a constant only makes the value shared. Each file needs the import and the literal replaced. No behavior changes, so the tests should confirm that code 0 still reaches the success callbacks, including sortList, and that a nonzero code still reaches the error callbacks with the server's message.